Logging out of the app never signs the user out of Google, so the next Google sign-in can reuse the old account without asking. The Facebook check also relies on a hard-coded literal. Separately, server message code 86 shows code 87's text. Both should behave correctly.

In logOutFromApp, the stored login type from MyApp.myPref.getloginType() is compared with equals against a Facebook URL literal, and then against the integer 224. The login type is probably a String, so equals(224) boxes to an Integer and can never match. That means googleSignOut(activity) is never reached and the Google session survives cleanPref(). I will compare both branches against shared named login-type values in Constant, so logout matches whatever the sign-in code stores. I still need to check that the sign-in paths store exactly those values, or the new checks will miss just like the old one. A bare string fix for Google would repeat the same fragility.

In getApiMsg, case 86 returns R.string.api_msg_87, which looks like a copy slip. It should return api_msg_86, and I need to confirm that resource exists. Tests should cover logout for each login type, checking that the right sign-out runs and the other does not, and that message code 86 maps to its own string.